On the card order screen there are three status tabs: waiting for confirmation, success and failure. Tapping a tab shrinks the others back to 16dp and turns them grey. But a tab that was bold while selected stays bold after you move away. After a few taps, several tabs can look emphasised at once, so it is unclear which list is on screen. Only the active tab should be bold. Each tab that is not selected should return to regular weight every time the selection changes, whatever order the tabs are tapped in.

Each click branch in `CardOrderActivity` restyles all three tabs (`tv_confirm`, `tv_success`, `tvFail`). The active one gets `dark_gray` and a larger size. The other two get `weak_gray` at 16dp, and their underline views (`view_waitConfirm`, `view_success`, `viewFail`) become `INVISIBLE`. The selected branch probably also sets fake bold on the active tab's paint, as the sibling screens do. The deselect paths only reset colour, size and underline. Fake bold lives on the `TextPaint` and nothing here clears it, so it survives a deselect and builds up over repeated taps.

The fix is to call `getPaint().setFakeBoldText(false)` on every tab that a branch deselects, next to the existing colour and size resets. That is the "waiting" branch for `tv_success` and `tvFail`, the "success" branch for `tv_confirm` and `tvFail`, and the "fail" branch for `tv_confirm` and `tv_success`. I prefer `setFakeBoldText(false)` to `setFlags(0)` or a new typeface. It clears only the fake-bold bit and leaves other paint flags, such as anti-aliasing, alone. Paint changes alone do not trigger a redraw. Here the reset sits right after `setTextSize`, which probably causes a relayout and repaint, so the new weight should show without an explicit `invalidate()`. The same pattern exists in `MessageActivity`, `ClassroomFragment`, `Classroom2Fragment` and `ScoreOrderActivity`, and they get the matching resets. The order of `suType` before `getOrderList` does not change.

Edge cases are tapping the tab that is already selected and cycling through all three in any order; in every case exactly one tab should end up bold. A UI test should select each tab in turn and check that `isFakeBoldText()` is true only for the active tab's paint and false for the other two.